When an aspect difference lands exactly on the orb boundary, the analysis tab shows the wrong value. A difference equal to the orb sits inside the window near zero, but it is treated as if it were near the harmonic and is replaced by its distance from the harmonic, so the boundary case gets a large, wrong figure. Differences exactly at the orb should be shown as they are, the same as every other value in the near-zero window. This should hold at every place where the tab computes these differences.

Each of these computations first accepts a difference when it falls within plus or minus the orb of zero, or within the orb of harmon. It then decides which window the value came from, and the comment says so: a difference near 81000 is replaced by its distance from 81000. The test that picks the window is diffAspect >= orb (or >= orbAspect[1] in the last helper). That is off by one. A value exactly equal to the orb is the top edge of the near-zero window, yet it fails that window's test. It gets sent to getCalAspect with Math.abs(diffAspect - harmon), which is roughly harmon minus orb. So a just-in-orb aspect is shown as a huge distance.

The fix is to make the comparison strict, so only values above the orb count as being near harmon. Anything in the upper window is at least harmon minus orb. That is well above the orb unless the orb is close to half of harmon, which it probably never is, so the strict test still sends every near-harmon value the right way. The diffInt < 0 and else branches are identical, and I keep both rather than restructure them. The same comparison appears in eight places: six use orb and two use orbAspect[1]. All eight need the same change or the tab will disagree with itself. The orb passed to getCalAspect and the range check stay as they are. What getCalAspect does with its input still needs a look, but it is not affected here.

A test should pin down three cases. A difference of exactly orb passes through unchanged. A difference of exactly -orb is also unchanged. A difference of harmon minus orb and one of harmon plus orb are both converted to their distance from harmon. Values just above the orb should still be converted.